The in-game customer-service chat has several problems. Choosing a picture to send opens the device's internal image store, not the user's gallery, so the photos they actually want are missing. If loading or sending the picked picture fails, nothing tells the user. Leaving the chat with the system back key, or through any other route that finishes the screen, keeps the heartbeat running and the chat socket open. Only the on-screen back button cleans these up. The chat should release its connection however it is closed, but a pause while the picker is showing must not end it.

Right now getImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store only holds system images, so the user never sees the camera roll. Switching to EXTERNAL_CONTENT_URI is the fix. The permission grants for external storage that the button path probably asks for still need a check, but the URI is what the picker lists from.

The result handler queries the returned URI for the DATA column, calls moveToFirst, reads the path and only then closes the cursor. If the row or the column is missing, the read throws, the cursor is never closed, and the outer catch just logs the error. I'll put the read inside a try/finally so the cursor always closes. I'm not trying to make a missing DATA column work, since that stays an assumption about the picker. In the outer catch I'll also show a toast using a "send_pic_failed" string that I look up by identifier, the same way other resources here are resolved. That string resource has to exist in the resources, or getString will fail inside the catch.

The lifecycle gap is in onDestory, which is empty today. Case 6 in the handler builds a new Timer through keepAlive and stores it in mTimer, and only the back button cancels it. So a system back press or a finish from anywhere else leaves the heartbeat ticking and the socket joined. I'll put the cleanup in onDestory: cancel mTimer if it isn't null, then SocketManager.getInstance().leaveChat() and clear(). This mirrors the back button. I'm not hooking pause or stop, because the image picker covers the chat and the user must still be in the chat when it returns. The back button followed by destroy may now run leaveChat/clear twice, so those calls need to tolerate repeats. I should confirm that, and update the case 6 comment.

A test should check that the picker intent is ACTION_PICK on the external images URI. It should check that a pause/stop/restart/resume cycle keeps the chat receiving messages. It should also check that onBackPressed, and the destroy after it, finish the activity and close the socket, so a later message stays unread.